The dialog list fragments and other callers still register click callbacks through explicit setter calls. These adapters and dialogs are now used in Kotlin style, so the calls no longer fit or compile. Every caller should set its listener as a property, and click behaviour must stay exactly as it is today.

In DialogTenRecordListFragment, the adapter's click callback is passed to setListener as an anonymous DialogExeLearnInfoTenTopicListAdapter.OnItemClickListener. Its onItemClick opens ExerciseResultAnswerActivity with the item's exerciseLibId, or "" when that is null, and the "ten_info_error_list" source tag. The adapter probably exposes this callback now as a mutable itemClickListener property, the same way the practice-topic adapter, TrainRecordAdapter and the dialogs expose theirs. So the Java-style setter call should become a plain property assignment.

I am only changing how the object is handed over. The anonymous object, the arguments passed to startActivity and the refresh listener wiring after it stay exactly as they are. The closing bracket changes from "})" to "}". I still need to check that the property name really is itemClickListener on this adapter, because other classes use listener, and that it is nullable so the adapter copes with no listener being set. A quick check should confirm that tapping an item still opens the answer screen with the "ten_info_error_list" tag.